Asking the database helper for a row that does not exist (a queue entry, gallery item or about-lab item by id, or an extra by key) should simply give back null. Today that is not guaranteed. Screens that look up missing cached data need a predictable null to fall back on cleanly.

The database helper's single-row getters, getQueue, getGalleryItem, getAboutLabItem and getExtra, are what callers use to check for a cached row before deciding whether to fall back. I want each of them to return null when nothing matches, rather than anything callers have to guard against. A common cause is a getter that reads from a cursor without checking that it moved to a first row, or one that builds an empty object. I still need to look at the current getters to see which of these each one does. Whatever the fix, each getter should check for a match and return null when there is none, and it should close its cursor on both paths.

A test should pin this down on a fresh database: an id of 99 for the three id lookups and a key of "none" for the extra should each give null. That matters now because other tests in this work cover screens that fall back to the cache when a refresh fails or is left mid-way. I also need to check that every caller of these getters handles null.